Several call sites launch coroutines through a project-local `coroutines.BuildersKt` and pass nulls plus a trailing bitmask to get default behaviour. The map screen's state renderer is one of them. These launches should go straight through the standard kotlinx coroutines API with explicit default context and start mode. That way the code reads plainly and does not depend on an internal shim with magic arguments.

Right now `MapStateRenderer`, when it gets a `MapScreenState.MapState`, launches a `MapsStateCollector` in the view lifecycle scope of `mapFragment`. It does this through `coroutines.BuildersKt.launch`, passing null for the context, null for the start mode, the suspend lambda, and then `3`. The `3` is probably a defaults mask that tells the helper to fill in both leading parameters. A reader cannot see what context or start mode is actually used, and the call is tied to that local `coroutines` package. The alternative is to keep the shim. But its only job here is to supply defaults, so it adds indirection for nothing.

I'll switch the import to `kotlinx.coroutines.BuildersKt` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'll drop the mask, which keeps the default behaviour. The scope, lambda and collector are unchanged. The same edit applies to `BirdListViewModel` and `ZonePolygonSelectedHandler`, and probably to other callers. Once every caller has moved, the old `coroutines.BuildersKt` may be removable, but that still needs a look. One thing to check is that the lambda shape `(scope, continuation) -> …` matches the `Function2` the kotlinx `launch` expects from Java. A test should confirm that entering `MapState` still starts collection in the view lifecycle scope. It should also confirm the detailed-maps progress layout still follows `isLoadingDetailedMaps`.